The file-system helpers misbehave in several ways. Directory creation for an absolute Unix path such as /home/x/data/file drops the leading separator, so the directories end up relative to the working directory. Write failures vanish without a trace and can leave the output stream open. deleteFile reports success even when the delete fails. Callers need correct directory placement, visible errors and an honest delete result.

The directory-creation routine splits dataPath on fileSeperator with a StringTokenizer and rebuilds the path from an empty StringBuffer. It skips the separator before the first token, which the old comment says is deliberate for Linux. That skip is fine for relative paths, but the tokenizer swallows a leading separator, so an absolute path like /a/b/c comes out as a/b. The smallest fix is to seed the buffer with fileSeperator when dataPath starts with it. The first-token skip stays, and relative paths behave exactly as before. I'll also reword the comment so it matches the new behaviour.

In the write method, a failing write skips close() and leaks the stream, and the empty catch hides the error. Wrapping the write in try/finally ensures close() runs, and printing the exception matches how the rest of the code reports errors. deleteFile should return what myfile.delete() returns.

The same path-seeding fix applies to the sibling fileSystemService and to portalServerFileSystemService, and the close-on-failure fix applies to the sibling fileSystemService. Tests should cover an absolute path that keeps its root, an unchanged relative path, and deleteFile returning false when the delete fails.